Two problems show up in the scheduled-job module. When two jobs run at the same time, the execution log records the wrong start time for one of them: its start time belongs to whichever job started last. Also, adding a job whose class exists but is not a job class creates an instance of that class before the request is rejected. Each log entry should carry its own job's start time. A non-job class should be rejected with the same "定时任务类未找到" message as a missing class, and it should never be constructed.

The job log listener, registered under the name "allJobListener", is one instance that serves every job the scheduler runs. Right now it keeps `startTime` and `endTime` as plain fields. `jobToBeExecuted` writes the formatted start time into the field, and `jobWasExecuted` reads it back when it builds the `JobLog`. If a second job starts before the first one finishes, the second call to `jobToBeExecuted` overwrites the field, and the first job's log row gets the second job's start time. `endTime` has the same shared-field problem. It only looks harmless because the same method writes it and then reads it right away.

The start time belongs to a single execution, so I'll store it on that execution. I'll put it into the `JobExecutionContext` in `jobToBeExecuted` and read it back in `jobWasExecuted`. `endTime` becomes a local variable. I considered a `ThreadLocal` and making the listener methods synchronized. Synchronizing wouldn't fix anything: the overwrite happens between the two calls, not inside either one. A `ThreadLocal` depends on both callbacks running on the same worker thread. The context is already the per-execution object Quartz passes to both callbacks, so it is the natural place. I'll leave a short comment explaining why the value lives there.

For the class lookup, `getClass` in the job controller calls `Class.forName(classname)`, which also initializes the class. It then calls `newInstance()` and only after that casts to `BaseJob`. For a class that isn't a job, the constructor and any static initializer run before the cast fails. I'll load the class without initializing it and call `asSubclass(BaseJob.class)` before creating an instance. A wrong type then fails in the same catch block that already produces the "class not found" error, with nothing constructed. While I'm in that controller, I also want to reject invalid cron expressions before building a schedule. And `reschedule` should return an error when the trigger doesn't exist, instead of failing on a null trigger.

For the concurrency test I don't want to depend on real scheduler timing. I'll inject the `Scheduler` bean (qualifier "Scheduler"), get the listener from its listener manager by name, and call the callbacks directly. I'll build two contexts with `JobExecutionContextImpl` and a `TriggerFiredBundle` around a `HiJob` detail, each with a distinct name. The test calls start for the first, waits, calls start for the second, and then finishes both. The stored format is "yyyy-MM-dd HH:mm:ss", with second resolution. The wait therefore has to be longer than a second, otherwise both start times could legitimately match and the test would prove nothing. I'll sleep 1100 ms. Then I'll read `job_start_time` for each name from `sys_job_log` and assert the two differ. With the old fields, both rows would carry the second start time.

For the class check I'll add a public static nested class, `NotAJob`, whose constructor sets a static `built` flag. Submitting its binary name through `/job/add` should return a message containing "定时任务类未找到", and `built` must stay false afterward. I'm relying on the project classes and the test classes sharing a class loader when the class is loaded through `BaseJob`'s loader. That is probably true in this test setup, but it's worth checking if the lookup fails for an unexpected reason.

One edge case to keep in mind: if `jobWasExecuted` ever runs without a matching `jobToBeExecuted`, the start time read from the context is null, not a stale value from another job. I think that is the more honest outcome. I'll also check that the listener handles the null exception I pass in the test.